On a sentence's detail screen, tapping a search result does nothing. The click only works from the search screen and the sentence list. Choosing a result on the detail screen should open that sentence's detail in the same tab. The back key should then return to the detail screen that ran the search, so users can follow results without leaving the tab.

The result click handler in SearchEngine builds an intent carrying the sentence id. It then checks mContext to decide which tab group starts the child activity. A SearchMain context goes to its parent TabHost_SecondTab, and a SentenceMain context goes to TabHost_FirstTab. Any other context falls through silently, and the comment says so. SentenceDetail now runs searches too, so its result clicks are dropped. I'll add a SentenceDetail branch. Rather than guess which of the two concrete tab hosts holds the detail, I'll cast its parent to the TabHostGroup base type, since the detail can probably be reached from either tab. I still need to confirm that both tab classes extend TabHostGroup and that startChildActivity is declared there. I'll reword the comment to say the detail opens in the tab of the screen that searched.

The test should pick the first result on the detail, check that the sentence tab shows the new sentence, press back, and assert that the original detail is on top again. The current back helper calls group.onBackPressed() directly. That skips the screen's own back handling, so it no longer tests what a user does. I'll change it to send back-key down and up events to the top screen instead.